Storing a ChargerStatus row again under its existing _id throws a constraint error instead of replacing the row. The status list also comes back in whatever order SQLite picks, not newest first. Both behaviours should match the DAO's declared intent, and a test should guard them.

The generated ChargerStatusDao_Impl inserts with INSERT OR ABORT. Re-inserting a row that already has an _id therefore fails with a constraint exception. Its list query is a bare select with a limit and no ORDER BY, so which rows fill the limit is up to SQLite. The DAO declares replace-on-conflict and newest-first ordering, so the implementation has drifted from the declaration. The fix is to bring the implementation into line with what the DAO states. The alternative, loosening callers to tolerate aborts and unordered rows, is not what I want. ChargeChannelDao_Impl has the same OR ABORT drift and should get REPLACE too. Several DAO queries also name tables that probably need checking against the entity table names.

In the existing AppDatabaseTest block, I re-insert the single stored row with chargerSystemFault changed to 1. Then I add rows at times 12 and 3 and assert that list(2) returns times 12 then 9. That check pins both the descending order and the limit cutting off the oldest row. Last, I check that the row at time 9 carries the replaced fault value 1, which proves the re-insert replaced the row rather than aborting.